When the product-detail sheet object is reused, first for a listing the user owns and later for a want-to-buy, the second sheet can still show the owner's 下架 (take off shelf) button. That offers a take-down action on something that is not the user's listing. Each time the sheet is built, it should show only the buttons for the kind it was built for, even when the same sheet object is reused.

Right now `buidler` inflates a new view on every call and runs `initView(v, type)` on it. But it only hands a view to the Dialog at the moment the Dialog is created, while `dialog` is still null. The doc comment says dismiss() clears the dialog, yet the sheet keeps its old content after 取消 closes it. So the 取消 path probably closes the Dialog without clearing the field; I still need to check that handler. Either way, a second `buidler(activity, 2)` on a leftover Dialog configures a view that is never displayed. The Dialog keeps showing the type-1 view with 下架 visible.

I could make every close path null out `dialog`. The sturdier fix is to call `setContentView(v)` on every build, outside the null check. Then the view that `initView` sets up is always the one shown, whether the Dialog is new or reused, and I update the doc comment to match. The test should use the owner's listing (TM007 as 13800000001). It builds a type-1 sheet, checks that `tv_xiajia` is visible, and taps `tv_cancle`. Then it rebuilds the same object with type 2 and shows it. It asserts the dialog is showing and that `tv_xiajia` is GONE.